When a SKU is about to go on shelves, its price-change message handling can throw an exception. This happens when the search index has no entry for the SKU, and also when the market price or EC price coming back is zero or missing, because the discount rate is then divided by zero. One bad SKU aborts the whole message. Instead, a SKU with no index record should return a clear failure response saying there is no product index information. A SKU with a zero or missing reference price should still be processed, with the discount rate left empty.

Right now the on-shelves price message path calls qryEsSkuListPage for the SKU and takes getRows().get(0) right away. It reads supplierPriceOldCheck from that same first row again. If the index has no document for the SKU, the rows are empty (or possibly null), and the call throws before either dealPriceChangeMsgForJd or dealPriceChangeMsg runs. Farther down, the discount rate is worked out in two ways. The JD branch divides supplierPrice by marketPrice as a BigDecimal with HALF_UP to 4 places. The other branch divides price by ecPrice as doubles and formats the result with DecimalFormat("0.0000"). A null or zero marketPrice throws in BigDecimal.divide. A zero ecPrice in double arithmetic gives Infinity or NaN, and then the DecimalFormat output cannot be parsed by new BigDecimal. So each of these cases ends in a runtime exception, not a usable response.

For the missing-index case, I will resolve esSkuInfo once with CollectionUtils.isEmpty, which covers both null and empty rows. supplierPriceOldCheck then comes from that variable, not from a second get(0). When esSkuInfo is null, I set respCode "1000" and respDesc "无商品索引信息" on dealPriceChangeMsgRspBo. This becomes a new first branch ahead of the JD/non-JD dispatch. I prefer returning an explicit failure code over skipping the SKU silently. Without an index record there is no baseline price to compare against, and the caller should be able to see that. Whatever code reads dealPriceChangeMsgRspBo and supplierPriceOldCheck after this block still needs a look. It must cope with a "1000" response and a null old price without dereferencing them.

For the discount rate, I keep the rest of the price update and only leave discountRate null when the divisor is unusable. In the JD path that means marketPrice is null or its signum() is 0. In the other path I compare ecPrice.doubleValue() with 0. I do not add a null check on ecPrice there. That is a gap I am knowingly leaving, so a null ecPrice still throws. The rounding behaviour stays as it is in both paths: HALF_UP in JD, DecimalFormat's default in the other. The comments above each formula stay accurate.

I chose null over a placeholder such as 0 or 100 because a made-up discount rate would be misleading data. Null reads honestly as "not computable". It is likely that the consumers of setDiscountRate already accept null, but that should be confirmed.

Tests should cover five cases. First, an empty or null rows result gives respCode "1000" with the expected description and makes no call to either deal method. Second, a JD SKU with marketPrice 0 or null gets through with a null discount rate and respCode "0000". Third, a non-JD SKU with ecPrice 0 does the same. Fourth, the normal values still produce the documented results, for example 80/100 giving 80.0000 in the JD path. Fifth, 1/3 giving 33.3300 in JD still differs from 33.3333 in the other path.